When weighing a pet, choosing a person's stored weight for comparison instead of weighing them again does not give the right pet weight. The comparison weight never gets recorded, so the pet's weight is wrong. Picking a stored weight should work the same as weighing the person on the spot.

In ParentWeightSelectionScreen, choosing a stored weight sets savingState to ParentWeightReading and navigates back. The comment says this is done so the previous screen sees the reading state when it returns. But the chosen weight itself is never handed to the UserViewModel, so parentWeight keeps whatever it held before, probably null or stale. The pet's weight is then computed from the wrong value. The fix is to call userViewModel.setParentWeight(weight.weight) before setting the saving state and navigating back. That way the previous screen sees both the reading state and the value together, just as it does after a live reading. I'd rather do this than have the previous screen look the weight up again, because the selection screen already has the entry in hand.

For the test in DevicePageScalesTest, I extend the existing Anna scenario. I go back, open the user selector by its head text, and start "Pet weighing". The scale reports 76000.0. I wait until proxyWeight is set, tap Next, and pick "Boris (72.5)". The test then asserts that parentWeight is 72500.0 and that proxyWeight at Step 3 is 3500.0, which is the difference.